The class in the data package named AdListener is misnamed. It is constructed with a context and an integer, the way the neighbouring database helpers are, and it is handed to dg.i as a data helper. Readers take it for an ad callback. It should carry a name that says what it does, and every activity and service that uses it should still build and behave exactly as before.

In PlayStreamEPGActivity, onCreate builds a local `AdListener adListener = new AdListener(this, 0)` next to `new CacheStore(this)`, `new CacheDbHelper(this, 0)` and `new AccountDatabase(activity, 3)`. That (context, int) constructor matches the other database helpers in the data package, so the name AdListener is probably misleading. The class is being renamed to AccountEpisodeDbHelper. Here that means swapping the import and the local's declared type and constructor call. The arguments stay (this, 0), and the variable keeps its name adListener, so nothing later in the method has to change.

This is a pure rename and must not change behaviour. Every other user has to move in the same step or the build breaks. That includes MovieInfoActivity, CatchupActivity, BackupActivity's field, EPGActivityXMLTV's field and OTRServices. Any remaining references to data.AdListener still need a look. No new test is needed; a clean compile of every file that imports the class is the main check.